When the server is down and I close the password-reset dialog while a retried request is still pending, the late answer still reaches the dialog's callback. That callback uses the activity and the dialog's views, so it can crash. A late answer to a closed dialog should simply be dropped.

Both callbacks in PasswordResetCodeFragment, the one for playerPasswordResetCode and the one for passwordReset, start straight away. They call requireActivity() to hide the loader, then read the response and update the UI. The API popup offers a retry, so a request can finish after the user has already closed the dialog. By then the fragment is detached, and requireActivity() throws. The simplest fix is a guard at the very top of each lambda: if the fragment is no longer added, use a labelled return. I prefer this to cancelling the call on dismiss because the retry belongs to the popup, not the fragment. LoginDialog needs the same guard. ApiCallback should also hide the loader on failure, so the retry runs without it.

The test should close each dialog while a slow local server holds the retried request. It then checks that nothing crashes. For the login case it checks that the user is not logged in, and for the reset case it checks that the reset dialog stays not added.